The home view needs to load a home layout by its id from the Storyteller backend and show each of its titled lists in order. Today the API client cannot fetch a home layout at all, so the home view has nothing to show.

Right now StorytellerApi has suspend calls for settings, a page's story, and a collection's clips. Each one goes through the private get helper, which takes a path and a deserialization strategy. Nothing asks for a home layout. The home view's load path goes from a use case into an action that fills the adapter, and it needs a call it can make with a homeId. The least surprising fix is one more thin suspend method in the same style. It calls get on the api/home/$homeId path and decodes a new StorytellerHomeCollectionDto. That DTO probably has a collections list of element DTOs, which the use case hands back in order. I'll get the serializer with the generated serializer() accessor and not write the odd `$serializer`.INSTANCE form the other methods use. Both give the same strategy.

The rest of the wiring goes with it. A use case returns the elements. The action shows the progress bar, calls onDataLoadStarted, sets adapter.elements and refreshes. It reports complete true with the element count, or a NetworkError on IOException, and hides the bar in a finally block. The view launches this when started and cancels the earlier job first. A test should open a home view with a known homeId. It should check the list titles in order ("Sport", "Highlights"), each list's clip titles, and that the delegate gets "complete true null 2".